The spot price reminder screen has several robustness problems. When the ticker's close price is empty, auto-filling the price field or computing the higher/lower tip can crash. On devices with a comma decimal locale, the auto-filled price is written with a comma, which the app then can't parse. An input that isn't a valid number, such as a lone ".", still enables the Create button. Also, the colour spans in the ticker info line can land on the wrong text when two pieces happen to contain the same characters. The screen should handle all of these cleanly.

Right now, whenever the ticker arrives and autoSetPrice is set, the fragment fills in the price by calling ticker.close.toDouble() and formatting it with String.format using the default locale. Two things go wrong here. If close is an empty string, toDouble throws. In locales such as German or French, "%.8f" gives something like "123,45000000", so the text we put into etPrice uses a comma that a plain toDouble parse rejects. I'll skip the auto-fill when close is empty and pass Locale.US so the decimal separator is always a dot. Since this formatting is only for a machine-parseable field, a fixed locale is the right choice here rather than localized display.

refreshPriceHint currently treats any non-empty string as valid. A string like "." or "-" is non-empty, so it enables the button and goes on to compare against the ticker, which presumably parses the input and can fail. I'll make toDoubleOrNull() == null the disable condition, which also covers the empty case, so the existing "please input target price" message still shows for empty input. The comparison branch also needs to check ticker.close.isNotEmpty(), because an empty close can't be parsed for comparison. When that check fails we fall through and the drawable is cleared, just like the no-ticker path. I'll update the comment at the end to say "parsable" instead of "non-empty". I still need to check how btCreateReminder gets enabled in the no-ticker case, since that behaviour stays as it is.

In showTicketInfo, the span indices come from indexOf on the joined text. If convertedPriceString is empty, or appears inside priceString (for example, a converted value that is a substring of the price), indexOf returns the earlier position and the span covers the wrong characters. The same problem can affect dailyChangeString. The layout of the text is fixed: price, then converted price, two spaces, then daily change. So I can compute the positions directly. The converted price starts at priceString.length, and the daily change starts at tickerInfoText.length minus dailyChangeString.length. This is exact and doesn't depend on what the pieces contain.

Edge cases: an empty convertedPriceString gives a zero-length span at priceString.length, which should be harmless, though I need to check that the span code doesn't assume a non-zero length. Inputs like "1e5" pass toDoubleOrNull. The later comparison code probably accepts them as well, but that still needs a look.

Tests should cover the following. With an empty close, no crash and no auto-fill. Under a comma-decimal default locale, the auto-filled text uses a dot. Inputs ".", "", and "abc" disable the button and show the prompt. The span ranges are correct when convertedPriceString equals a substring of priceString and when dailyChangeString appears earlier in the text.